The firmware-loading code for classic cards is fragile. A stream that is opened to read a file is never closed, so handles leak on every read. With debug logging on, the app crashes when the code or data file cannot be read, because it logs the size of a list that is null. A user key typed with stray leading or trailing spaces is used as typed. Loading should close what it opens, survive unreadable files, and ignore surrounding whitespace in the key.

The read helper that builds a string from an input stream `is` catches any exception and logs it through ErrorLogger, but it never closes `is`. That holds on both the success and the failure path. I want the close in a `finally` block so it runs either way. The close needs its own try/catch that also logs through ErrorLogger, so a failed close cannot hide the result or the earlier error. If `is` can be null at that point, the resulting exception is caught and logged the same way. It is probably worth checking whether other readers in this class have the same leak.

In the method that builds the firmware from `codePath` and `dataPath`, the code defaults `userKey` to "123456" when none is given. I trim it once after that, so every later use gets the cleaned value. `readCodeLines` and `readDataBlocks` can return null. The code branch already checks for null before converting, but both debug log lines call `tempCodes.size()` first, so they only throw when `AppConfig.DEBUG_LOG()` is true. I add the null check to the log condition itself rather than moving the log, which keeps each branch's flow as it is. The data branch still passes `tempCodes` straight to `toHexRecords`, so how that handles null still needs a look. Tests should pin down three things: with debug logging on, a missing or unreadable file gives no crash; a key with padding behaves like the trimmed key; and the stream is closed after both good and failed reads.